In the PDF editor's text sticker dialog, switching underline on or off for the input text wipes out every other paint flag on that text view, not just the underline. Toggling underline should change only whether the text is underlined and leave all other rendering flags as they were.

Right now ftsdInputText.paintFlags is assigned outright. It becomes Paint.UNDERLINE_TEXT_FLAG when textState.isUnderline is true and 0 when it is false. The existing comment says as much: the whole flag set is replaced. Any flags the view or the platform had set before this point are probably lost, such as anti-aliasing or strike-through set elsewhere. The text can then render differently from how it was configured, depending on which flags were present.

The fix is ordinary bit manipulation on the current value. I OR in UNDERLINE_TEXT_FLAG when underline is on, and AND with its inverse when it is off. I prefer this to listing the other flags by hand, which would break whenever someone adds a flag elsewhere. Both branches are idempotent, so applying the same state twice is harmless. The comment needs rewording to match. A test should set another flag on the view, toggle underline both ways, and check that only the underline bit changes.